The home page menu offers no way to look up transport routes. Someone who wants to know which lines run between two places, for example 桂林站 and 桂林北站, has no entry for it on the home screen. The route search should be the last button of the home menu's second row, and it must be fully reachable on screen. Tapping it should open the bus line search. The user picks a start and an end place, presses search, and gets a list of the lines between them. The entry should live in the same SQLite-cached menu as the other buttons, so it survives the unchanged-menu cache path.

Right now the home menu builds five buttons in the first row and five in the second, ten rows in all, and the SQLite menu cache holds ten rows. The tests pin exactly that. `menuButtonOpensItsFunctionsScreenWithItsGoodsClass` waits for the second line to have five children and clicks the fifth, 租车, which opens `Products_Search_Activity` titled "租车搜索". The disabled-function test clicks index 2 and expects the "即将开通，敬请期待！" toast. The cache test expects ten rows both in SQLite and from `MenuFunctionControl.select()`.

The need is a route search reachable from home. Since the menu comes from the server-backed list and is cached in SQLite, the entry should be an eleventh menu row. I don't want a button hardcoded into the layout. A hardcoded button would bypass the goods-class and enabled/disabled handling the other buttons get. It would also leave the cache test and the real menu out of step. As a row, it lands as the sixth child of `home_page_second_line`. It has to sort after 租车 so that index 4 is still the car-rental button and index 2 is still the disabled one. The first line stays at five, which `StartChainTest` keeps asserting. That test's comment about "5 buttons a row" is no longer true, so I'll reword it and raise its second-line count to six. The 租车 comment now calls it the last of the bundled images. That probably means the new button's icon doesn't come from the bundled set, though I still need to confirm how it gets its image.

One risk is layout. A sixth button in a row sized for five may be clipped or pushed off screen. So the new test asks the row to scroll itself into view with `requestRectangleOnScreen`, then asserts that `getGlobalVisibleRect` reports a visible area before clicking. If the row can't be brought on screen, the test fails there rather than passing on a click no user could make.

For the flow itself, clicking the button must start `JRBus_Line_Search_Activity`. The place pickers behind its two fields (`bus_line_searc_address` and `bus_line_search_address_choose`) are started for a result. I won't drive the real place search in the test. Instead I'll take the started-for-result intent and feed back `RESULT_OK` with a "name" string and a "location" `JRPoint`. That is how the picker hands a place back, and it keeps the test independent of the picker's UI. Then pressing `activity_rentingcarsearch_btn` should start `Transport_Line_Search_Activity`. I'll build that activity from the started intent and wait for `transport_lines_listview` to have an adapter with more than one entry.

The two coordinates I use are near 桂林站 and 桂林北站, which should have several lines between them. Requiring more than one line makes sure the search really produced results and didn't just show a single placeholder. The line lookup may be asynchronous, so the test uses `await` rather than asserting immediately.

Beyond the menu data, the existing counts need updating. Every `secondLine.getChildCount() == 5` wait becomes 6, and the cache test's three tens become eleven. The server side or its test fixture probably needs the new row added, which I still have to check. Together, the tests pin the row count, the cache staying consistent at eleven, the new button's position and visibility, the activity it opens, and a non-trivial list of lines for two chosen places.